When a file or image message is copied and pasted, the copy does not keep everything needed to fetch and decrypt the media again. The pasted message should still open. To do that, the copy must keep the media's type, location, sizes and keys.

MediaData is currently a Comparable value with a toString that includes imageEncryptPack. It has no plain holder for what a copied message's media needs once it passes through the clipboard. Message items do hold the pieces, but the file's own key and its thumbnail key are not exposed. So BaseMessageItem2 gains getKeyA and getKeyB, which return encryptKey and thumbnailKey. I am adding a public static nested MediaInfo with public fields: mime, media and content type, url, description, fileId, keyA, keyB, plain and encrypted file sizes, the AES key string, the encrypt and random keys, and the session id. I nest it in MediaData rather than reusing MediaData itself because MediaData carries ordering semantics and is probably used elsewhere for media lists. The clipboard only needs a plain data bag.

The clipboard copy and paste code still has to fill this bag and read it back; I need to check where that happens. Keys may be null for media that is not encrypted, and the byte arrays are shared by reference, not copied. A test should copy a file message and an image message, then check that keyA and keyB equal the item's encryptKey and thumbnailKey. It should also check that the pasted message resolves the same url and fileId.